The shake-to-feedback test borrows its session from an example class elsewhere, so reading it doesn't show what a real caller hands to h_2. It also gives no output: when it runs or fails, you can't see what the prompt said or where Yes went. On top of that, it checks every query parameter of the feedback URL, including package and version values that belong to the build, not to the feedback flow. I'd like a self-contained test that documents how to run it, prints what the prompt shows and what Yes opens, and pins only what matters to the flow.

Today FeedbackPromptTest sets up an activity with an accelerometer and creates a FeedbackExample.ExampleSession. It builds h_2 from an activity provider, that session, the activity and the sensor manager. It then sends a strong accelerometer event, checks that the AlertDialog's title and message match l_2.C and l_2.D, and clicks the positive button. The first path expects ProvideFeedbackActivity to start with an id extra under l_2.K, and that id resolves to pending data whose l_2.I entry is "HomeActivity". The second path expects a URI whose path is "/feedback". It checks correlationId, email, platform, packageName, versionName, versionCode, screenName, a non-null sessionUrl, and a timestamp near 60 seconds. It ends by checking that feedback.e() unregisters the listener.

The main issue is the session. Its values come from another class, so the expected "corr-42", "player@example.com", "HomeActivity" and the 60-second timestamp look arbitrary when you read the test alone. The test should describe the piece the way its caller uses it. So I'll write a small static Session inside the test that implements com.lanviza.a.a directly. It is running, it started a minute ago, and its server session is "session-1" with a token and a localhost session URL. Its extra map is level 3, its screen is "HomeActivity", its correlation id is "corr-42" and its email is "player@example.com". The expected 60 in the timestamp check then follows directly from `start` being now minus 60000 ms. I'm not replacing ExampleSession with a mock. Hand-written methods make the caller's contract readable. Whether FeedbackExample is still needed elsewhere is something I still need to check.

Next, output. I'll add a class comment that names the exact mvn command to run this one test method, and have the test print what matters. That means whether the prompt is showing, its title, its message and both button labels, then either the activity class and id that Yes opened or the URI it opened. On the activity path, I'll read the id and print before asserting the component class name. That way, if Yes opens the wrong screen, the output still shows where it went instead of failing silently first.

On the URL path, I'll drop the email, platform, packageName, versionName and versionCode assertions. The package and version values are tied to the app's build, not to the feedback behaviour. I'm also dropping the email check so the test focuses on the fields that tie feedback to a session and screen. What stays pinned is the path, correlationId, screenName, the timestamp range and a present sessionUrl. Printing the full URI still shows the other parameters to anyone who wants to look, without making the test brittle. The sessionUrl check moves next to the timestamp; it is still asserted.

There are a few edge cases. getButton only returns non-null buttons once the dialog is shown, so the print has to come after the shake event produces the latest dialog, which it does. The timestamp depends on wall-clock time in `start`. The 30-second tolerance should absorb test slowness. The listener cleanup check after e() stays as it is.

Alongside this, the other UI tests are being tidied: starting the server moves into a @Before, and shared call, token, reopen and text helpers move into Ui. This test doesn't need the server, so it doesn't change for that. In the end the test should pin these points: a shake shows the prompt with l_2.C and l_2.D, Yes dismisses it and either opens ProvideFeedbackActivity with pending data for "HomeActivity" or opens a /feedback URL with the session's correlation id, screen name, elapsed time and session URL, and e() unregisters the sensor listener.